In UploadPaperworkActivity, the field that holds the folder for captured paperwork photos is named avatarDir3. The name is numbered and suggests an avatar, so it is hard to tell what the field is for or how it differs from similar fields in other screens. Give it a descriptive name that says it holds the paperwork photo directory, with no change in behaviour.

Right now avatarDir3 is set in initPhotoPath from FileUtils.getFilePath("avatar"). prepareImageFiles then uses it twice: once concatenated with "/" and the timestamped fileName to build photoPath and photoFile, and once as the parent in new File(..., photoPrefix_name) for photoUri. The trailing "3" appears to be only a counter that keeps it apart from similarly named fields in other activities. It tells a reader nothing. I'll rename the field to paperworkPhotoDir; the field is private, so every reference is in this class. Renaming the getFilePath("avatar") argument would move where files are stored on disk, so that literal stays as it is.

The same cleanup is happening in the member-adding and certification screens, but each rename there is local to its own class. No separate test is needed beyond confirming that the class compiles and that photoPath and photoUri still resolve under the same directory as before.